When restoring saves, if copying a file fails partway through, its input and output streams are left open. The copy routine should always release both streams, whether or not the copy succeeds, and should still delete the source only after a successful copy.

Right now each save in SavesRestoring is copied inside a plain try block. It opens a FileInputStream on the save and a FileOutputStream into context.getFilesDir(), and it only calls close() on them at the end of the happy path. If read or write throws an IOException, or the output stream fails to open after the input opened, execution jumps to the catch and the open stream or streams leak. I'll switch to try-with-resources declaring both streams, so they close automatically in reverse order even on failure. Closing by hand in a finally block would also work, but it would need null checks and nested try blocks, which is messier.

The save.delete() call was inside the try, and it has to keep running only on success. I'll move it after the try block and add a continue in the catch, so a failed copy keeps the source for a later launch. One subtle point is that a close() failure still counts as a copy failure, which skips the delete. A test should force an IOException during the copy and check that the source still exists and no stream stays open.